Logging calls to the SDK logger are not written the same way across the player code. The play-info preparation manager reaches the logger through `SDKLogEx.INSTANCE`. Other player classes use `obtain()` or `getInstance()`, and level methods such as `logInfo`, `logError` and `i`. This makes the logging hard to read and keep in line, and one form of access should be used everywhere. In this file I want every warn call to go through `SDKLogEx.getInstance()`. The tag, the message text and the log level must stay exactly as they are.

The play-info preparation manager logs its decisions heavily. It logs the result of handlePreparePlayInfoStruct and each branch of needPlayLocal: the 640 and 1536 exact-match quality rejections, whether the cache path exists, the checkTail and eKey outcomes, and the final canUseLocalFile false. It also logs which player prepareOnlinePlayInfoStruct picks (UrlPlayer, Try2PlayUrlPlayer, DataSourcePlayer, Try2PlayDataSourcePlayer), the value from getTempSongBitRate, and details from the local-prepare, setSongBitRate and pre-query-done paths. Every one of these calls reaches the logger as `SDKLogEx.INSTANCE.warn(TAG, ...)`.

The problem is that the logger is reached in several different ways. In this file it is the `INSTANCE` field. OnlinePlayComponent and AudioFirstPieceManager call `SDKLogEx.obtain()`. PlayInfoStatisticManager and MusicPlayerUtil already use `getInstance()`, but with level names `i`, `logInfo` and `logError`. The shared form is `SDKLogEx.getInstance()` with plain level names (`warn`, `info`, `error`). This file only ever calls `warn`, so the only thing to change here is the accessor.

I could make `getInstance()` just another alias next to `INSTANCE`, but that keeps the mix in place. Instead, every call site in this file moves to `getInstance()`, and the same is done in the other player classes. Whether the `INSTANCE` and `obtain()` entry points can then be removed from the logger class depends on whether any other callers remain. That still needs a project-wide search before anything is deleted.

The behaviour must stay the same. Each call keeps its TAG and its exact template string, including odd wording such as "vacal accom" and the message that prints `checkLocalFileTriple` under the label checkBeforeHandleUrlTriple. The logging sits next to the control flow, so I only change the receiver expression. Nothing in needPlayLocal is touched: not the early returns for bit rates 640 and 1536, not the `isNeedCheckQuality = !(isOfflinePlayList && from != 1005)` rule, not the checkTail test on the last '.', and not the eKey null-or-empty check. I also make sure no multi-line warn call is missed, since several are split across lines inside `if` and `else` branches of the player selection.

Some other classes change alongside this file. PlayInfoStatisticManager switches `SuperSoundManager.getInstance()` to `sharedInstance()` and `i` to `info`. MusicPlayerUtil switches `logInfo` and `logError` to `info` and `error`. Those edits only compile if `SDKLogEx` actually offers `getInstance()`, `warn`, `info` and `error`, and if `SuperSoundManager` offers `sharedInstance()`. That is probably true, but I should check it in the class definitions rather than assume it. Since this file is Kotlin, `getInstance()` must be callable as a static-style member, either a Java static method or a companion object with `@JvmStatic` if Java callers use it too.

For testing, the most useful check is that log output does not change. Drive needPlayLocal through its branches with a fake logger: a 640 request against a non-640 cache, a 1536 request against a non-1536 cache, a missing cache path, a present cache with checkTail on and a path with no extension, and an encrypted cache with and without an eKey. For each case, confirm the return value is the same as today and that the same warn messages come out with the same tag. A build of the whole module does not confirm that no call site still uses the old accessors, as long as those accessors remain in the logger class.